The eKYC liveness capture screen's view binding no longer builds. The liveness fragment it wires up has been reworked and the eKYC camera classes now live under a different package. The binding still calls the fragment's old member names, imports the camera id resolver from its old location, and logs through a project logger the eKYC screens no longer use. The binding should work with the reworked fragment and log the way the other eKYC capture screens do. Recording, the permission dialog, Use Video and Retake should keep behaving as before. This matters because the eKYC flow cannot ship while the module fails to compile.

The binding's click handlers reach straight into the fragment. The record handler logs through Logger.tree.debug with an empty Object array. It builds a MediaRecorder around fragment.cameraHelper.camera, asks getOutputVideoFile(true) for the output path, and on a prepare failure calls Logger.error(e) and releases the recorder. In the permission dialog, the negative button goes to the static onPermissionDialogNegativeClicked and the positive one to onPermissionDialogPositiveClicked. Use Video hands getOutputVideoFile(false) to host.onLivenessVideoCaptured. Retake calls resetPlayback. The CameraIdResolver import points at shared.app.ui.ekyc.view.camera.

The eKYC code now sits under core.app.feature.ekyc; the new photo capture fragment imports its presenter and view contract from there. The liveness fragment has been reworked alongside it, and its members have new names. The camera holder is probably cameraSource now. The video file getter is getVideoFile. The dialog callbacks are dismissDialog, still static, and openAppSettings. The host has become livenessListener with onVideoRecorded. Playback teardown is hidePlayback. I still need to check each of these against the fragment itself, because the binding accesses fields directly and any mismatch fails to compile.

I could add forwarding methods on the fragment under the old names. That would spread two vocabularies across one screen, though, and the binding is the only thing tied to the old names. Renaming the call sites is the smaller and clearer fix. For logging, the photo capture fragment uses android.util.Log, so I switch this binding to Log.d and Log.e with an "EKycLivenessCapture" tag. That removes the binding's dependency on logging.core.Logger. Whether other code still needs that logger is something to check separately. For the prepare failure I use Log.e with a short message and pass the exception, so the stack trace is still recorded.

I want the behaviour to stay as it is, apart from names and log output. The recorder is still released first if one already exists. The camera is still unlocked before setCamera. The profile comes from QUALITY_LOW, with the front-camera remark kept. A null file still turns into a null output path. Use Video still stops and releases the player, then notifies the presenter and passes the file. Retake still releases the recorder and then resets the presenter's actions, record button and timer, calling hidePlayback where resetPlayback used to be.

Other things need checking too. CameraIdResolver has to exist at core.app.feature.ekyc.view.camera. Whatever implements the liveness listener has to provide onVideoRecorded with a File argument. Anything else that still calls the fragment's old method names or the old Logger needs a search. The layout ids the binding looks up, such as button_retake_video and the permission dialog buttons, have to be unchanged.

The first test is that the module compiles. Beyond that, a fragment test should click Use Video and check that livenessListener.onVideoRecorded receives the same file that getVideoFile(false) returns. It should also click Retake and check that the recorder is released, hidePlayback runs and the presenter gets its reset calls. A permission-denied test should check that the negative dialog button dismisses the dialog and the positive one opens the app settings. Finally, a forced prepare failure should log through Log.e with the exception and release the recorder.